The plan screen's view model loads the manage data once and only stores it. The plan list is never rebuilt from it, finishing a section never triggers the celebration that names the next section, and dismissing the AI coaching popover is not recorded and does nothing when "try now" is tapped. The fragment also still depends on the older screen view model. The screen should stay in step with the manage state as it changes, show the section-completed celebration once, and handle the popover properly. Without this, users see stale plans and miss progress feedback.

Today `loadData` runs a one-shot `ioJob` tagged "PlanLoad". Its only success action is `plan = response?.data`, so a null response clears `plan`. Nothing rebuilds list items from that data and nothing checks for completed sections. `onTourStepChanged` reads `plan` only to decide whether the step-4 AI coaching popover can show. The fragment observes an `agenda` and a `headerState` of type `ManageHeaderState`, which do not match the plan entries and avatar that the screen actually needs.

The underlying problem is that a single fetch cannot follow a manage state that keeps changing. I plan to replace it with collection. `loadData` will hand off to a load action object, and `loadDataBlock` will expose the suspend block that runs the collection, so each emission rebuilds the plan items. That loader and the fragment's action classes sit outside the view model and need to read and write its state. So I am making `popoverShown`, `selectedItem`, `user`, the repositories, `navigator`, the date provider and the live data public. I am also adding `popoverTourChecked`, `planIntroShown`, `completionCelebrationShown` and `loadedState` for that code to track. I considered keeping the fields private and adding callbacks one by one, but the action classes already switch on an integer kind and cast their argument. Open fields fit that pattern with far less plumbing. `plan` becomes `manageState`. `pageName` changes from `lateinit` to a nullable `currentPageName`, so reading it before it is set no longer throws. `currentManageData` is a non-null view of `manageState` and is only valid after a load has set it.

The live data types change with it. `planState` carries `List<PlanEntry>`, which is what the fragment's kind 1 casts to before it calls `submitList`. `userAvatar` carries a `TrackableCoilUrl` and replaces `headerState`. `navigationEvent` now emits `PlanEvent`, so the celebration and the AI coaching launch can go through the same observer. The lookups also change to `ServiceLocator.instance`, `DateHelper.getHelper()` and `currentClusterConfig`. I still need to confirm each of these exists with the type I expect.

`checkForCompletion` finds the first section that is completed and whose `completedModalSeenAt` is null. When no section matches, `indexOfFirst` returns -1 and `getOrNull` turns that into an early return. It also returns early when the section has no `planSectionStateId`, or when no section follows, because the message names the next section. The last section therefore never celebrates here. The check only fires while `sectionCompletedData` is null, so repeated emissions cannot stack celebrations. The trade-off is that a second completed section waits until that field is cleared. I need to check where that happens.

`onAiCoachingTooltipDismissed` writes "seen" to the `ai-coaching-tab-mobile-popover` UX state in every case. Only when try-now was tapped does it also emit `LaunchNavPath(NavigationPath.AICoachingPath())`. The step-4 check in `onTourStepChanged` now tests `manageState` in place of `plan`, and its behaviour is otherwise unchanged. The fragment has to switch from `PlanScreenViewModel` to `PlanViewModel` and observe `planState` through its action kind 1. Other observers need to follow the renamed live data.

Tests should pin down the following. `checkForCompletion` celebrates the first unseen completed section using the next section's name and its own state id. It does nothing for a null plan, a missing state id or a last section, and it fires only once while `sectionCompletedData` is set. The tooltip dismissal always records "seen" and navigates only when try-now was tapped. The step-4 popover stays hidden while `manageState` is null.